A merged-forward chat-record card whose payload has a title but no message list is not pinned down in the chat tests. In the chat screen such a card should still show its title (for example "李明的聊天记录") in the title field. Otherwise a forwarded record with an empty or absent message list could render blank or fail, and nothing would catch it.

The existing tests cover a record card that carries messages. The neighbouring test checks that tapping it opens a page with the expected url and a record containing "在吗". No test covers a custom element whose JSON has desc "TUI_Merge_forwarding_MoreCell" and a data object with only a title. The rendering code probably reads the message list to build the preview, so a missing list could throw or leave the row empty. I need a test to pin that case down. If it fails, the renderer needs a fix, and I still need to look at that code.

I am adding only a test, reusing the existing helpers send, chat, row and text. I build a TIMCustomElem and set its data to UTF-8 bytes via StandardCharsets, so the Chinese title round-trips regardless of the platform charset. I send it from "2" to "1", open chat(1, 2), and assert that row 1's R.id.title_tv equals the title. The row index follows how the other tests probably number rows. The test checks only the title, not preview lines or click behaviour, so the assertion stays narrow. This needs the TIMCustomElem and StandardCharsets imports.